In the playVideo method of SecurityHomePage, the local intent in both branches is named intent1, which suggests a numbered sibling that does not exist and makes the method read awkwardly. It should get a plain, descriptive name, with the method's behaviour left unchanged.

playVideo checks whether the message contains "://". If it does, it starts VitamioVideoActivity with the message as the "url" extra. Otherwise it starts VideoViewActivity with "http://api.example:8001" prefixed to the message. Each branch declares its own local called intent1. Since the two locals live in separate branch scopes, there is no clash, and the numeric suffix does nothing except hint at an intent2 that never appears. I am renaming both to intent. Extracting a shared helper would be possible, but it is more than this cleanup needs.

The locals are confined to their branches, so nothing outside the method refers to them. The extra key, the URL prefix, the target activities and the branch condition all stay the same. There is no new behaviour to test. At most, an existing check that each branch launches the right activity with the expected "url" extra should still pass.